The account info screen binding no longer builds against its base binding. The base class now exposes the clickable header views as icon, textTitle and textSubtitle, and the handler as model. AccountInfoBinding still refers to imageInfoView, titleView, textViewAmount and mModel. It should use the shared names so that the header views are still cleared and wired to the model's click handlers.

The constructor of AccountInfoBinding clears the tags on three clickable views through fields named imageInfoView, titleView and textViewAmount. executeBindings then reads the handler from mModel and attaches the image, title and amount listeners to those same three fields, but only when modelDirty (dirtyFlags & 3) is nonzero. setModel stores into mModel before setting dirty bit 1, so the rebind it requests sees the new value. The shared ExpandableDetailBinding base now declares these views as icon, textTitle and textSubtitle, plus a public ActionHandler model, so the old names no longer resolve. InformationBinding2 already passes its slots 1 to 3 into those names.

I am renaming the field references in place rather than keeping local aliases, because the base fields are public finals and the sibling bindings use them directly. One catch is in executeBindings: writing `ActionHandler model = model;` would make the local shadow the field and read itself, which Java rejects as uninitialized. The local needs a different name, or the read must be `this.model`. setModel can keep assigning before it sets the dirty bit. A test should check two things. After setModel, the icon, title and subtitle views carry listeners from the new handler. After invalidateAll alone (bit 2), the listeners are rebound too. I still need to check the other bindings against the renamed base.